The market app has no screen where a user sees all of their conversations, none for the orders they have bought, and none for the people subscribed to their listings. Messages can only be opened one thread at a time from a listing. Buyers and sellers need these overview screens so they can follow their trades.

Today MarketNavHost registers browse, listing detail, checkout, the editor, SavedListingsScreen and MessageThreadScreen under the routes defined in MarketApp. Nothing points at a conversation list, a purchase list or a subscriber list, so those views cannot be reached even once they exist. The new MessagesInboxScreen, MyPurchasesScreen and MySubscribersScreen each take the NavController and build their own Hilt view model. That means the host only has to map a route to each one. Each takes no arguments, so plain string routes will do, "market/messages", "market/purchases" and "market/subscribers". There are no path parameters and no argument declarations like the ones checkout uses. Later it would be tidier to move these strings onto MarketApp next to SAVED and THREAD. Whatever links to these screens from menus should use the same strings. The doc comment on the host should also list the new screens.

The tests should check that tapping an inbox row navigates to that thread's route. Purchases should show the formatted price and a Pending status for an unpaid order. Tapping a subscriber should open that user's profile route, and the subscriber price should read with its interval, for example "£9.00 / year".